Across the adapters and activities, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ToggleButton). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. They should go, with no change in behaviour.

In PlayListSongsAdapter's getView, the ViewHolder fields songName, songArtist, songTime, btnFav and nowPlaying are each filled by casting the result of view.findViewById. The same pattern shows up in the other list adapters, the RecyclerView holders and MusicPlayerActivity. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the field types, the IDs and the inflated layout exactly as they are. I'm removing the casts rather than switching to view binding or a helper. Binding would touch layouts and build config for what is really a cleanup.

One caveat is that inference works only because each target is a typed field. Anywhere the result is used inline without assignment, a cast would still be needed. That does not occur here. A mismatched layout would still fail with a ClassCastException at assignment, as it does today. The other adapters and the activity need the same treatment. A build that compiles plus a quick scroll through the playlist screen is enough to confirm it.